In the WhatsApp video adapter's download handler, the copy destination is held in a variable named `destFile`, but it is actually the target directory, `Utils.RootDirectoryWhatsappShow`. The name misleads readers about what the copy does, so it should describe a directory instead.

In `WpVidAdapter`, the click handler builds `source` from `model.getPath()`, and `destFile` holds `Utils.RootDirectoryWhatsappShow`. Both are passed to `FileUtils.copyFileToDirectory`. The comment already says the copy keeps the source file name, so the second argument is a folder, not a target file. Calling it `destFile` invites someone to swap in a file-to-file copy or to append a name to it. I'm renaming it to `destDir`. That is a pure rename: the value, the copy call, and the IOException handling with its "Download Failed" toast all stay as they are.

I considered inlining `Utils.RootDirectoryWhatsappShow` straight into the call. I'd rather keep a named local, though, and match the same rename in `WpPicAdapter` so the two adapters read alike. Nothing else references the local, so no other code is touched. Behaviour doesn't change, so no test should need to change. An existing check, if any, that a download lands in the WhatsApp directory under the source name should still pass.